The order detail screen relies on its own private listener, request-task and phone-dialog classes, which duplicate logic found elsewhere in the app. The screen should instead use the same shared order-detail loading and phone-call dialog handling as the rest of the app. Behaviour and the request it sends must stay the same, and there should be one place to maintain.

Right now OrderBallDetailActivity builds a DetailResponseListener and passes it, along with a params list, to a DetailRequestTask. The params are m=OrderList, ordersn and terminal=1. When the user asks to call, the activity opens an AlertDialog whose items come from R.array.phone_nums, and clicks go to a PhoneDialogClickListener. Those helpers are specific to this screen, while the project probably already has shared equivalents. I will use OrderDetailHandler with OrderDetailThread for loading, and PhoneCallDialogListener2 for the call dialog. The name of that last class is unclear, so I need to confirm it is the intended shared listener.

The call sites keep the same shape: each takes the activity, plus the params and listener where those apply. Everything else stays as it is: loadingDialog.show(), the params themselves, and the dialog icon, title and items. I still need to check three things. First, that OrderDetailHandler dismisses loadingDialog and fills detail the way the old listener did. Second, that it handles error responses. Third, whether the old classes can now be removed. A test should check that the detail loads and the dialog closes on both success and failure, and that picking a phone number still starts a call.